The generated serializers for our DTOs, PagedResultDto among them, talk to the structure encoder and decoder through wrapper types with one-letter methods (A, u, x, z, l, t, n). The code and its comments are hard to read and review, and it is unclear which call writes an int, which ends the structure, or how the "encode defaults?" check relates to a given property. I want these serializers written against the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, with the comments updated to match. Wire format, defaults handling and error behaviour must not change.

In PagedResultDto's $serializer, serialize wraps the result of encoder.beginStructure(serialDesc) in a kb3, and deserialize wraps decoder.beginStructure(serialDesc) in an l50. Every later call goes through the wrapper. The encoder side uses A(serialDesc) as the "write defaults anyway" test, u(index, value, serialDesc) for ints, x(desc, index, serializer, value) for the items list and z(serialDesc) to close. The decoder side uses l for the next index, t for the list, x for ints and n to close. The comments repeat these letters, for example "pairing with the encoder.a call", so the reader has to map each one back to what it does.

What beginStructure returns is already a CompositeEncoder or CompositeDecoder. Those interfaces have named methods for all of this: shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeIntElement and decodeSerializableElement. I could keep the wrappers and only rename their methods, but that leaves an extra layer the code gains nothing from, and it splits from the library's vocabulary. So I drop the wrappers and call the interface directly, and I switch the imports from unnamed.kb3 and unnamed.l50 to the kotlinx.serialization.encoding types. Before removing them I still want to check kb3 and l50 for any logic beyond forwarding. If they hold some, that logic has to move somewhere, not vanish.

Two details need care. First, A takes only the descriptor, while shouldEncodeElementDefault also takes the element index. I pass the matching index at each site: 0 for items, then 1 to 4 for page, pageSize, totalCount and totalPages. With the usual encoders the answer is probably the same for every element. The per-index form also lets an encoder decide per property, which is the library's contract. Second, u puts the index first and the descriptor last. encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments and not just rename the call.

The rest of the logic stays as it is. The default comparisons stay the same: items against zo0.f, page against 1, pageSize against 10, and the totals against 0. These must keep matching the constructors so that skipped properties round-trip. In decode, the list serializer is still built fresh from typeSerial0 on each call, and the previous list is still passed back in for a repeated index 0. The bits in seenFields stay 1, 2, 4, 8 and 16, and an index outside 0 to 4 still throws nh1. The same change applies to the other serializers: CreateHealthRecordDto's string, int and list reads, and ResponseDto's boolean and nullable elements, including its early return, which must still call endStructure. SendCodeResponse's nullable field gets it too, along with the class doc comments that mention output.A. I'll go through any remaining DTOs that still import kb3 or l50.

The risk is a missed argument reorder or a wrong index passed to shouldEncodeElementDefault. Either would quietly change which properties get written. Reading the comments alone won't catch that, so the tests have to.

Tests should pin down these cases. An encoder that does not encode defaults must omit items equal to zo0.f, page 1, pageSize 10 and zero totals. With defaults enabled, all five properties must be written. Input holding only page 3 and pageSize 20 must decode to items zo0.f, page 3, pageSize 20 and both totals 0. Properties in any order must decode correctly, and an unknown index must raise nh1. For ResponseDto, a null data with defaults off must still produce a closed structure. For CreateHealthRecordDto, a missing required field must still fail after reading.